The site-time badge and weekday-chip composables still draw their rounded corners, borders and fills through the project's own shape, stroke and background helpers, and read theme colours through a home-grown colour-scheme local. Other screens are being moved onto the standard Compose foundation and Material 3 APIs, so this file is now the odd one out. Two styling paths mean two places to fix bugs and keep consistent. Please move this file's shapes, borders, backgrounds and colour-scheme lookup onto the standard Compose calls. Badges, chips and their colours must look exactly as they do now.

Right now the badge code in SiteTimeComponents builds its shapes with RoundedCornerShapes.roundedCorner(10.0F) and RoundedCornerShapes.Circle, which come back as a local RoundedShape type. Strokes come from BorderStrokes.borderStroke and are read as StrokeSpec with bare width and brush fields. Fills go through BorderShape.withBackground, and borders go through BorderModifiers.borderWithShape or borderWithColor. The unselected day label takes its colour by consuming ColorSchemeFactory.Instance and casting the result to ColorSchemeData. None of this is wrong by itself. It is simply a second vocabulary next to the foundation and Material 3 APIs that the neighbouring clock files are moving to in the same sweep.

What I need is a one-to-one swap at every call site, with no change in behaviour. A shape becomes RoundedCornerShapeKt.RoundedCornerShape(radius) typed as RoundedCornerShape, and the circle becomes RoundedCornerShapeKt.getCircleShape(). A stroke becomes BorderStrokeKt.BorderStroke(width, color), read through getWidth() and getBrush() because the standard type exposes getters. A background becomes BackgroundKt.background with the same colour and the same InsetsPacker.sharedConverter argument. A border becomes BorderKt.border, using the width/brush/shape overload for the status pill and the width/color/shape overload for the day chip. The colour-scheme read becomes a consume of ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. The imports grow to match.

I could have kept the local helpers and made them delegate to Compose internally. That would leave call sites untouched, but it keeps the extra indirection alive and works against the other files, which already call BackgroundKt and BorderKt directly. Since the whole point is one styling path, calling the standard functions directly is cleaner. The surrounding pieces, such as ColorFilterModifiers.applyColorFilter, SizeModifiers.paddingSymmetricOptional and WrapperModifiers.withPadding, are outside this sweep and stay as they are.

There are a few edge cases. The numeric radius passed to RoundedCornerShape has to be read in the same unit the old helper used. I will check which overload a plain float resolves to, so the 10.0F corners do not change size. The modifier order must be kept: the status pill applies padding, then clip, then background, then border, then the caller's modifier, then padding. The day chip applies weight, padding, clip, background, then border. The fill colour on the chip must still come from the same selected/unselected branch, and the border alpha values must stay at 0.35F, 0.25F and 0.3F. The secondaryText read on the new ColorScheme type also needs a look, because the sibling files reach scheme colours through getters such as getPrimary() and getOnSurface().

Other files change alongside this one: ClockComponentsKt, ClockUi and SiteTimeContent5 get the same replacements. GradientBrushes.stroke in ClockComponentsKt is now typed as BorderStroke, so its return type has to agree. Once every caller has moved, the old RoundedCornerShapes, BorderStrokes, BorderShape, BorderModifiers and ColorSchemeFactory helpers probably become removable. RoundedCornerShapes.b is still used in SiteTimeContent5, though, so that one stays for now.

A test should pin down the visual result, not the call names. Screenshot or semantics tests of the message badge, the status pill with its circle shape and neutral border, and a weekday row with one selected and one unselected day would catch any change in corner radius, border colour, fill or text colour. A compile check across all the touched files will confirm that the stroke getters and the shape types line up.